On the decoration company list, a load-more request that fails or returns no items behaves badly. A failure leaves the page counter advanced, so the retry skips a page. An empty later page blanks the whole list with the empty view. Paging should stay consistent, and loaded companies should remain visible.

In the presenter's request handling, pageNo is probably incremented before a load-more request. When the response is not successful, page 1 gets onError and later pages get only a toast, but pageNo keeps its advanced value. The next load-more then asks for the page after the one that failed. In the success branch, when the returned list is empty, showEmpty() is called no matter which page it is. So reaching the end of the list swaps the loaded companies for the empty state.

My fix has two parts. In the failure branch for pages beyond the first, I decrement pageNo so the retry asks for the same page again. In the empty-data branch, I call showEmpty() only when pageNo == 1, and loadMoreComplete(false) still runs in both cases to stop further paging. I rule out resetting pageNo on failure, because that would jump back to page 1 and could duplicate or drop items. Leaving refreshComplete() and the first-page error handling untouched keeps their current behavior. I still need to confirm where pageNo is incremented, so the decrement matches it exactly.

Tests should cover three cases. A failed page 2 followed by a retry requests page 2 again. An empty page 2 never calls showEmpty(). An empty page 1 still calls it.